Resuming a paused download in the download service is broken. When the server honours the byte range and answers 206, the reported total size covers only the remaining part of the file, so progress can exceed the total. The code also throws away the start of the returned range, so the data written after resuming is misaligned. The service also crashes when the system restarts it with a null intent, and the download flag is not set when a download begins. Resumed downloads should produce a correct file and correct sizes, and a restart should not crash the service.

Right now `downLoad` asks for `bytes=beginPosition-` through the Range header and then treats a 200 reply and a 206 reply the same way. `getContentLength()` on a 206 gives only the length of the remaining range, and that value goes straight into `setTotalSize`. The existing comment even notes that the total can come out smaller than what was already downloaded. After that the code always calls `inStream.skip(beginPosition)`. On a 206 the stream already begins at `beginPosition`, so this skip drops real bytes and corrupts the resumed file. I'll handle the two status codes separately. On 206 I add `beginPosition` back into `fileSize` and leave the stream alone. On 200 the server ignored the range and sent the whole body, so skipping there is still correct, and the content length there is already the full size.

`onStartCommand` can receive a null intent when the system restarts a sticky service. In that case `IntentUtil.getExtraModel` and `downLoadModel.getUrl()` would fail, so I return early before reading anything from the intent. `setDoOutput(true)` also makes no sense for a plain download, because we never write a request body, so I set it to false. The read loop stops when `isStart` is cleared from another thread. Nothing visible here sets `isStart` to true before the loop runs, so I set it at the top of `downLoad`. Whether callers already set it elsewhere still needs a look.

A test should pin down a few things. Resuming against a server that returns 206 should give the full total size and a byte-identical file. A server that returns 200 should still resume correctly by skipping. Starting the service with a null intent should not crash.